The search result binding no longer lines up with the fields its base binding class exposes for its two included layouts, the relative layout include and the error layout include. It still reads them under their older names, so the class does not build against the current base. The binding should again reach both includes through the fields the base now declares. Each include must still be registered as contained, forwarded the lifecycle owner, invalidated, asked for pending bindings and executed exactly as before, so the search screen's included views keep updating.

Right now SearchResultBinding passes objects[1] as a RelativeBinding and objects[2] as an ErrorLayoutBinding into the ViewBindingBase constructor. It then reads them back through this.firstView and this.secondView. It uses them in five places: registering them with setContainedBinding after a null check, hasPendingBindings, executeBindings, invalidateAll, and setLifecycleOwner. The other binding classes are moving the same way, away from names like mboundView0 and mModel and toward the names their bases now use. So the base class has probably renamed these two slots, and this subclass is left pointing at names that no longer exist.

The base now appears to hold the two includes as recyclerViewOverlay and tvTitle. Those names are unclear for what they hold, since one holds a RelativeBinding and the other an ErrorLayoutBinding. I still need to check in ViewBindingBase which constructor parameter goes into which field. Only then do I switch firstView to recyclerViewOverlay and secondView to tvTitle. If I swap them, the casts would throw a ClassCastException at runtime rather than fail to compile.

I could put the old names back as extra fields or getters in the base. That would leave two names for one slot and break from what the sibling bindings already do. So I rename every use in this file and change nothing else. The casts, the null guard in the constructor, the mDirtyFlags value of 4L set in invalidateAll, and the calls to super.setLifecycleOwner and requestRebind all stay as they are. After the rename I still need to search for any leftover firstView or secondView uses in this class and in other subclasses of ViewBindingBase.

A test should build the binding and check four things. A lifecycle owner set on the parent reaches both the RelativeBinding and the ErrorLayoutBinding. invalidateAll marks both includes dirty. hasPendingBindings returns true when only one child has pending work. executePendingBindings runs both children. Together these pin down that each field holds the type it is cast to.